The data binding implementation for the "need help" shop fragment, like several other binding classes in the app, still refers to binding base and component types from a package called `unnamed`. The rest of the app uses the standard AndroidX data binding library. These classes should work against the AndroidX `ViewDataBinding` and `DataBindingComponent` types. Then the bindings are consistent and compile against the library the app actually uses. The views wired up and how they behave should stay the same.

Right now `MyShopNeedHelpFragmentBindingImpl` imports `BindingBase` and `BindingComponent` from the `unnamed` package. It declares `sIncludes` as a `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings` with 9 slots. It then passes the resulting array to the private constructor, which casts the entries into the superclass call. The `unnamed` types are unclear in origin. They don't line up with the AndroidX data binding API the generated superclass probably expects. The sibling bindings don't even agree on the nested type name: some use `Includes` and some `LayoutIncludes`.

The fix is to swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. Then I retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, route `mapBindings` through `ViewDataBinding`, and change both constructor parameter types. I could add thin adapter classes under the old names instead, but that would keep a parallel API alive for no gain. Pointing at the library types directly is simpler. The slot count of 9, the `sViewsWithIds` table and the cast order into `super` must stay exactly as they are. The private constructor still has to receive the array through `this(...)`, because Java allows no statement before that call.

The same edit is needed in the other binding impls, including the ones using the odd `Includes` and `LayoutIncludes` names. A test should inflate the fragment layout and check two things: each id'd view lands in the right binding field, and `mapBindings` returns without error.